The activities still cast every findViewById result explicitly, for example (EditText) findViewById(R.id.fn). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read without the casts and keep the same types and behaviour. This applies to the salah-count screen and to the other activities that still use the old form.

In AddSalaNumber, both onCreate and add look up the five EditText fields, fn, dn, an, mn and en, and cast each result to EditText. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except make the lines noisier and draw lint warnings. I am removing them so each declaration reads EditText x = findViewById(R.id.…). The declared type stays EditText, so the later calls work as before: getText() and parseInt in add, and the values set from dbh.getsalah() in onCreate.

Behaviour should not change. The try blocks still surround the same code. On a first visit getsalah throws, and the catch leaves the fields empty. In add, parseInt on empty or non-numeric text still leads to the "fill all fields" toast. A wrong id would fail with a ClassCastException either way, so nothing about error handling shifts.

I am making the same edit in Login and about for their TextViews and in calculation for its RadioButtons. calculation already writes its Spinner lookups without casts, so the codebase ends up consistent. No test needs to change. A build plus a quick manual pass through each screen is enough to confirm that nothing regressed.